The shop screens have no tests for several failure and lifecycle paths. A subcategory whose products fail to load could leave the previous subcategory's products on screen. Leaving a page before its request fails could crash. Product lists may not reload when the app returns to the foreground. A related product opened from a detail page could show the previous product's quantity, price or favourite state, or non-ASCII digits. A detail page that never got its answer could still add to the cart. These paths need regression tests so they stay fixed.

Everything I need is in the shop test class, and nothing in the app code has to move for it. The existing tests cover the normal flows: brand and new-arrival lists, login expiry and similar. The fragile paths have no coverage: network failure mid-navigation, an activity lifecycle round trip, and reuse of one detail screen for a different product. I want each of these checked against the local test server the suite already starts on port 8086.

For subcategories, I open a category with children directly. I build a ProductListFragment with id "1", title "Fruits & Vegetables" and express "0", then wait for the grid to hold five products and force layout so the child count is real. Then I stop the server and tap "Fresh Vegetables". Once things settle the grid must have zero children. Stale rows from the previous subcategory would be the bug. I then tap "Fresh Fruits" and press back before that failure arrives, and run pending transactions. The test only passes if the late callback does not touch a fragment whose view is gone. I restart the server at the end so later tests are unaffected.

For lifecycle, I use an ActivityController rather than the plain home helper so I can drive pause, stop, restart, start and resume, which is what coming back from the login screen looks like. I do this on Bakery, which should still show exactly "Whole Wheat Bread" and "Butter Croissant" in that order. I do it again on the brands "see all" page, which should still show 16 products. A finally block settles and destroys the controller so a failure does not leak the activity.

The related-product test covers the most state. I set the stored language to "ar" first, since Arabic has its own digits and quantity or price text could otherwise come out localized. After login I open Alphonso Mango from offers. I favourite the related Banana Robusta and wait until favourite "201" is saved. The main product's fav tag must stay "false", so the related row's heart must not flip the page's heart. Opening Banana must show add-to-cart and the quantity selector, with the disabled overlay gone, so stock state comes from the new product. I raise the quantity twice, then open Tomato. Its count must be "1" and its amount "35.00", which checks both that the quantity is reset and that the digits stay ASCII. A plus followed by a minus returns to the same values. Adding to cart must leave cart item "401" with quantity "1".

The last test covers a detail page with no answer. With the server stopped, I tap Red Apple in arrivals, confirm the detail page is on top, and back out before the failure arrives. Then I push a detail fragment by hand with product_id "1" and product_attri_id "101", let it settle while still offline, and tap add to cart. After idling, the detail page must still be on top, meaning no navigation to the cart with half-loaded data.

The edge I am most wary of is timing. "Before the failure arrives" depends on calling onBackPressed and executePendingTransactions before settle(), so I keep that order exactly. Each offline test must restart the server on its last line, or the rest of the suite breaks. A failing assertion still leaves it stopped, so the suite's server setup probably needs a look.